The name of the global storage partition is hard-coded as a private string in the storage migrator, and other code that opens the global or project partitions has to repeat it. Each copy can drift from the others. The name should be defined in one shared place that every caller uses, so that migration and index access always agree on which partition holds global data.

Right now StorageMigrator keeps its own private constant for "__global__". When its storage system hands out partitions, getPartition compares the requested name against that constant. On a match it wraps the partition with GLOBAL_MIGRATORS, and otherwise with PROJECT_MIGRATORS. Code that opens the global partition to read indexes, such as the projects index, needs the same string. If two copies ever differ, global stores would quietly be migrated with the project migrators, or not found at all.

I am moving the name into the new IndexUtils class in the index util package as a public constant. IndexUtils also gains helpers that open the global partition, a project's partition and the projects index. The migrator will import it and compare against IndexUtils.GLOBAL_PARTITION, and its local constant goes away. The comparison itself stays the same, with equals on the constant so a null partition name still falls through to the project migrators.

I could have left the constant in the migrator and made it public. That would make the persistence layer the owner of a name that belongs to index access. ProjectIndexTest should build a PartitionedStorageSystem, save the schema into the global partition and open the projects index through the helpers. That pins down that every caller reaches the same partition.